In AbstractPanel, the helper that builds the panel's flat, left-aligned buttons stores the new JButton in a variable called `local`. The name says nothing about what it holds and makes the short method harder to scan. It should have a descriptive name, and behaviour must stay exactly as it is.

The private createButton(name) method constructs a JButton with the given label. It turns off content-area filling, border painting and opacity, enables rollover, sets the foreground from STGraphicChart.BlackFG, makes the button visible and left-aligns it horizontally, then returns it. All of this goes through a final local named `local`, which is a placeholder name rather than a description. Renaming it to `button` matches what the method creates and returns.

This is a pure rename inside one method. The variable does not escape its scope, so no callers or other code need to change, and the order and arguments of every setter stay as they are. I prefer this to wider restructuring, such as chaining calls or pulling the styling into a separate method, because the goal is readability with no risk to behaviour. No new test is strictly needed. If one exists, it should still confirm that the returned button keeps its label, is non-opaque with no border or filled content area, has rollover on, and is left-aligned.